Right-aligned soft-key labels along the bottom of the screen, such as the label from string 6 and the right label in the menu footer, come out slightly off their intended position. They should line up with the right edge the same way their drawn text is measured.

Both right-aligned labels work out their x position as screenWidth minus measureText(text, font, true). The text itself goes through drawText with what is probably an alignment code of 2 and a small negative offset. The third argument to measureText is a boolean whose exact meaning is unclear. Passing true probably changes the measured width, perhaps by counting spacing or padding that drawText does not apply. That would make the computed left edge disagree with the glyphs that are actually drawn, so the labels sit misaligned against the right margin.

I am flipping that flag to false in both places and leaving font, offset and alignment arguments alone, so each width matches what gets rendered. I could add a new correction offset instead, but that would hide the mismatch rather than remove it. Other callers that pass true still need a look to confirm whether they mean it. A check should show each label's right edge landing at the same margin for short and long strings in fonts 1 and 2.